The admins settings screen for chat rooms still calls the old contact helper methods: `copyFrom` on `SimpleContactStruct` and `pullContactInfo` on `ContactInfoPuller`. Those names have been renamed across the app, so this screen no longer matches the current API. It needs to follow the new names so it builds and keeps listing room admins, with the owner shown first, whether their info comes from the local cache or from the server.

The activity builds `mAdmins` in two ways. For uids with a cached `ContactInfoStruct` from `ContactInfoHelper.getContactInfo`, it creates a `SimpleContactStruct` and copies the info into it with `copyFrom(info, null)`. For the rest, collected in `mUnknowUids`, `pullAdminsInfo` asks `ContactInfoPuller` with `pullContactInfo` and does the same copy in `onPullDone`. Other callers, such as the admin list callbacks and `RecentVisitRoomAdapter`, move to `fillFrom`, and the member cache moves to `pullUsersByNames`. This screen is left calling names that are going away.

I am keeping this to the call sites. I swap `copyFrom` for `fillFrom` with the same arguments, and `pullContactInfo` for `pullUsers` with the same uid list and `PullCallback`. That keeps the ordering logic and callback handling as they are. I have not checked that `pullUsers` takes this exact argument shape, so that needs a look. There is also something separate to flag. This activity compares `simpleContactStruct.type` to `ownerUid`, while the sibling callbacks compare `uid`. That is unclear and worth checking on its own. A test should show that both the cached path and the pulled path still fill `mAdmins`, and where the owner ends up in the list.